The channel asset database API has been renamed: records are now looked up by GUID, saved, and cleared under new method names, and the provider creates instances instead of getting them. Callers still use the old names and no longer build. Channel asset loading and removal should keep working unchanged against the new API.

ChannelAssetLoader still calls ChannelAssetDatabaseProvider.getDatabase(context), db.findRecord(channelId) and db.deleteAll(). The other callers (ChannelUpdateAction, ChannelIconAction, AbstractAssetUpdater) are moving to create(context), findByGuid(...) and save(record, map), so this file has to follow. I map getDatabase to create, findRecord to findByGuid, and deleteAll to clear. I keep the loader's contract as it is: it returns null when context is null, when there is no record for channelId, or when loading fails, and errors are logged. The read-only open stays as it is. Whether create returns a fresh instance each time, where getDatabase may have returned a shared one, still needs a look. The loader already closes the database in the finally block, so a fresh instance per call is probably fine.

A test should pin down three things. Loading an unknown channelId through findByGuid still gives null. A known id returns its record. Removing all channel assets empties the database via clear and deletes the root directory.